When payment method prompts are switched off in the payment settings, the Google Pay prompt should neither be offered nor be recorded as seen. Today no test pins this down. A regression could nag users who opted out, or mark the prompt as seen so it never appears once prompts are turned back on.

The Google Pay prompt use case test already covers a few cases. The prompt is offered for Google Pay when it is enabled. It is not offered for cash, where shouldShow returns Result.SuccessResult(false). The teardown resets paymentSettings by setting isGooglePayEnabled back to false, then resets PaymentsStandIn and closes Sentry. What it lacks is a case for the isPaymentMethodPromptEnabled setting being false. That is the user-facing switch that should suppress every payment prompt. I want a test that turns that property off, builds the prompt for DomainGooglePay, and asserts that shouldShow yields SuccessResult(false). It should also assert that hasSeenPrompt stays false, so turning prompts back on later does not swallow the prompt.

Because paymentSettings looks like a shared object, the teardown has to restore isPaymentMethodPromptEnabled to true. Otherwise later tests would see prompts disabled. I'm assuming true is the default, which is worth checking. The test also needs assertFalse imported. If the use case does not already honour this setting, the new test will show it. I'd then fix the use case rather than weaken the test.